The map shape constructors that take a Rectangle2D name that parameter "p1". This tells a reader nothing and makes the corner arithmetic in MapParallelogram hard to follow. Give the parameter a descriptive name in MapParallelogram, MapText and MapRectangle, with no change in behaviour.

MapParallelogram has two constructors that take a Rectangle2D called p1. The single-argument one passes it straight to super. The parent-taking one calls super(parent), then, if p1 is not null, builds a six-element points array from three corners (top-left, top-right, bottom-right) and calls setPoints. Every access reads p1.getX(), p1.getWidth() and so on. The name suggests a point rather than a rectangle, which makes that expression harder to check. I'll rename it to rect, which matches the type and the existing comment about "corners of the rectangle".

This is a pure rename. The null check, the order of corners and the super calls stay exactly as they are. MapText and MapRectangle use the same p1 name in their Rectangle2D constructors, so I'll rename those too for consistency, touching only the parameter and its uses. Existing tests should pass unchanged. At most, a test could confirm that a parallelogram built from a rectangle still gets those three corners, and that a null rectangle leaves the points unset.